The ReleaseCommand field that holds an ActionList.Action2 is called "asset", and so are its factory parameter and javadoc. Readers take it for a loaded asset, not a pooled action. The field and its wording should say plainly that it holds an action, with behaviour unchanged.

ReleaseCommand carries one public field, currently named asset, typed ActionList.Action2. obtain(asset) pulls an instance from the pool and stores the value. cleanBeforeFreeToPool nulls it. releaseResources calls freeToPool on it when the command is dropped without running, and skips it when it is null. The type is an action that goes back to its own pool, but the name and the javadoc ("The asset is owned…", "A null asset is skipped") suggest a loaded resource. That confuses anyone reading CommandProcessingSystem, where pfc.asset gets added to an ActionList. I am renaming the field, the parameter and the doc wording to "action". I am not adding an accessor or wrapping the field, because that would go beyond a naming fix.

Nothing about behaviour changes. The null check, the pool return and the clearing all stay as they are. Because the field is public, every reader has to be updated. CommandProcessingSystem's pf.add(pfc.asset) is one of them, and the project still needs a search for other references to .asset on ReleaseCommand. Compiling the project catches any I miss. A test should pin that obtain stores the action, that releaseResources frees a non-null action and tolerates null, and that cleanBeforeFreeToPool clears the field.